Every call in the community and account tests that waits on the mock market server passes the same timeout, 10000, by hand. The literal is repeated across PostDetailTest, FeedsTest, VideoDetailTest, AccountTest and the Community helper. Because of that, the tests cannot agree on one wait budget, and changing it means editing every call. The waits should fall back to one shared default, so that test code only says what condition it is waiting for.

Right now each MarketServer.waitFor call gives both a condition and the number 10000. That covers waits on a reply activity finishing, on a RecyclerView reaching a thread count, and on a lambda that calls Community.settle() until a child count matches. Callers never pass any other value, so the argument carries no information, only noise. I'll make MarketServer.waitFor take just the condition and keep the wait budget inside MarketServer. Then I'll drop the second argument at every call site: the thread-count and reply waits in PostDetailTest, the matching waits in FeedsTest, VideoDetailTest and AccountTest, and the helpers Community.start, Community's login helper and Community.rows. I'm not keeping an overload that still takes a timeout, since no caller needs a different value. Nearby, Community.start and AccountTest clear sticky EventBus events, and that clearing is probably better owned by the shared server rule. I'll move it there, but I still need to check that the rule really clears them before each test. In FeedsTest, the count after scrollToTheEnd is read immediately, with no wait. I'll add Community.rows(rv, 13) so the page load finishes before the assertion checks for 13 rows.

The default timeout must not be shorter than 10000. Otherwise tests that pass today may start failing on slow runs. The conditions that call settle() still need the rule to keep polling and pumping the main looper, and that stays the same. Beyond the existing assertions, the tests should confirm that every wait still succeeds under the shared default and still reports a failure when its condition is never met.